The history row, the history list, the exercise result screen and the post-exercise screen each reach for their own copies of the same helpers. Preferences are read through AppPreference in some places and AccountPrefs in others. Dates go through DateUtil or DateFormatter, and the metric check is spelled isMetricUnit in one place and isUnitKm in another. I want every screen to use a single preferences helper, a single date/time helper and one logger, with exactly the same on-screen output as today, so the code stops drifting apart.

Right now the exercise-history row builds its text from DateUtil.formatDateTime for the timestamp and DateUtil.formatDuration(duration, context) for the duration. It decides between km and mile strings with AppPreference.getInstance(context).isMetricUnit() and logs recycling through Logger. The history list asks the same question through isUnitKm. The result screen calls a formatDuration overload that takes no context, so one name covers two different outputs. I'm moving these callers onto the consolidated classes together: AppPreferences with a single isUnitMetric, and DateTimeUtils. I'm also giving the two duration flavours distinct names, formatDurationText for the context-based label and formatElapsedTime for the plain one, so nobody grabs the wrong overload. The row's recycle logging moves to Logger2. Keeping the old classes as thin wrappers would leave the duplication in place, so I'd rather update every caller.

The risky part is behaviour. I still need to confirm that isMetricUnit and isUnitKm read the same stored preference, so that isUnitMetric returns the same answer in both places. The new duration methods have to produce the same strings as the overloads they replace. The walking/running choice on type == 0, the divide-by-1000 distance and the "%.2f" calorie formatting stay untouched. A test should bind a row with a known date, duration, distance and calories under both unit settings and pin down the exact texts. It should check the result screen's elapsed-time text the same way.